Some state names in the level class say the opposite of what the state means, and this misleads anyone reading or testing the code. The public flag for the base tile layer is true when there is no tile layer at all, yet its name suggests the layer is ready. The comment at the end of a transition describes the condition backwards because of this. The two bottom-layer tile arrays and the bottom-layer image are also named for things they do not hold. Every name should describe what its field holds, and the game's behaviour must not change.

The base-layer flag, layerReady, starts out true. The loader sets it to true when the tileset name is null or "*" and to false when a real tileset is named. Every use reads it as "there is no tile layer": render calls renderView only when it is false, the camera update calls scrollTiles only when it is false, and the load path loads the sheet, runs loadLevel and builds the tile bitmap only when it is false. The loader's own comment already says "no tile layer (layerReady true)". The name says the reverse. That has already produced a wrong comment in the transition handler: it says "if the layer is not ready" the drawn tile cache is reset to -1, but the reset happens when a tile layer exists.

The bottom-layer arrays have the same kind of problem. altTileTypes is a byte array whose values pack a 2-bit transform in the top bits and a 6-bit image index below it. altTileIds is a short array that packs a 2-bit transform above a 14-bit image index. Neither holds a "type" or a bare "id". The only real difference between them is storage width, and altTilesAreBytes chooses between them. Naming them for their width matches how the loader picks one and how the draw code decodes it. animatedTileImage is the sheet loaded from botlayBaseName and indexed with botlayTilesPerRow. Nothing in its use is animated, and the draw code even labels that branch "Animated layer". So I'll call it botlaySheet and fix that comment.

The code suggests another way to fix the flag: invert it into something like a "has tile layer" flag. I'm not doing that. It would mean negating every test, every assignment and the default value, across loading, rendering, scrolling, reset and the transition code. A single missed spot would quietly swap when the map is drawn. A rename that keeps the stored value and its true-means-absent meaning leaves every condition as it is, and lets the name finally agree with the existing comments. So the flag becomes noTileLayer, with the same default of true and the same assignments.

The flag is public static, and the test class writes to it directly. Its tearDown sets it to true so later runs neither draw nor scroll a leftover map. The rendering setup sets it to false along with skipRender and hideOverlay before loading cltiles and clbotlay. Those references have to be renamed in the same change or the tests won't compile. The other three fields are also public. I still need to search the whole project for any other readers of all four names before I'm done. The field declaration needs the new name, and the reset block, the unload path and the botlay load path all free and null the botlay image, and each of those places needs the new name too.

Nothing here should change behaviour, so the edge cases are about keeping values identical. noTileLayer must still default to true and must be set to true in the reset block and for a null or "*" tileset. It must still be set to false at the start of a load and for a named tileset. The botlay image must still be recycled and its cache hashes (keys 5 and 6) cleared when botlay is off or not ready.

For tests, the existing suite with its fields renamed should pass unchanged. That is the main check that the rename is purely mechanical. It is worth pinning down that with the flag false and both levels loaded, rendering draws the tile map through the botlay sheet. It is also worth pinning down that ending a transition with a tile layer present resets every drawn tile entry to -1.